When the system re-creates the video player, its static video list is empty and setup fails. Today that failure is only logged. The user is left on a broken player screen with no working back button. The player should instead return the user to the status list.

In onCreate, the player reads the launch intent's "pos", "uri" and "position" extras. It then sets up the views, and last of all wires imgBack to onBackClick. The whole block sits in a try/catch that only calls printStackTrace. The list lives in the static AlrizaVideoPlayerActivity.videos. After process death or re-creation that list is empty, so indexing it throws. Setup stops before the back listener is attached, and the user sees a half-built screen.

I could guard each lookup against the empty list. But any exception in this block leaves the screen equally unusable, so the simplest fix is to call openStatusMain() in the catch. It probably starts AlrizaStatusMainActivity and finishes the player; that still needs a look. The comment above the intent handling also needs rewording. The test should clear videos, build the player with a real thumbnail-click intent, and assert that the player is finishing and that the next started activity is AlrizaStatusMainActivity.